The home reading closure that handles jumping to a verse no longer builds against the current reading-plan and ad helpers: it still uses the old way of recording the reading plan's current day, and it calls the interstitial-ad timing and ad-disable helpers as if they hung off the activity. It should compile again and behave exactly as before: record the day, show the chapter-change ad when online, and reset the ad loading dialog afterwards.

Right now this closure records the day of the selected verse through setCurrentday, imported from the readingplans package. When the device is online it calls autoIntertialLoadEnbaleDurationCheck and, inside its second callback, autoIntertialDisableState, both as calls on mainActivity. The current declarations probably no longer match those forms. currentday appears to be a plain settable value in readingplans, and the two ad helpers are probably top-level functions that take the activity as their first argument. I still need to confirm those signatures in the view package. Sibling closures such as the 5x1x6x1x2x5 dialog reset and the logout closures are moving to the same explicit-activity style for autoIntertialDisableState and logouScreenChanges. So I am changing the call sites here rather than adding extension wrappers that would only duplicate the helpers.

The fix touches only call sites and the one import. I assign currentday from versereader[indexvalue.intValue].day at the same point as before, ahead of the getparticularChaperversecount lookup. I pass mainActivity first to both ad helpers and keep the callback order: the first still runs timerViewModel?.chapterChangeAdShow(), and the second still passes the same loadinDialogAds and scope. The surrounding checkForInternet guard and the try/catch stay as they are. A test should pin down three things. Selecting a verse updates the current day to that item's day. When online, the ad-show callback fires. The reset receives the same dialog flag and scope.